The shipping page fragment no longer matches the checkout address model it reads from. It still uses the old customer address type, the old view model getters for the shipping and billing address, the old title and summary fields, and the old address list on the payment state. The header, the delivery address cell and the billing section therefore cannot show the customer's address. The page should read addresses through the current model, so each section again shows the customer's name and full address line. It should still fall back to empty text, and to the missing-address state, when no address exists.

The fragment builds three address views. The first is a header in the home-delivery branch, from `viewModel.getShippingAddress()`. The second is a delivery cell in the other branch, which loops over `paymentState?.addresses?.value` looking for an address tagged "delivery" that is also the default. The third is the billing section, built from `shippingViewModel`'s shipping and billing getters. Each reads `title` and `summary` from a `CustomerAddress`. The checkout model and the view models now expose addresses as `Address2`, so these reads are out of date and the fragment needs to move to that model.

The fix is a straight migration, keeping each call site's behaviour. `CustomerAddress` becomes `Address2` in the import and in every local type. `getShippingAddress()` becomes `findDeliveryAddress()` on both the branch view model and `shippingViewModel`, and `getBillingAddress()` becomes `findBillingAddress()` on `shippingViewModel`. The old `title` maps to `fullNameText`, and `summary` maps to `completeAddressLine`, since those are the name and one-line address the UI states expect. The list of addresses on `CheckoutPaymentState` is now reached through `availableCards`. That name is unclear for a list of addresses, so I want to confirm in the model that it really holds the customer's addresses and not payment cards before I rely on it. I won't touch the delivery-plus-default selection loop or the comment saying which address wins. The rule stays the same; only the element type changes.

I considered keeping `CustomerAddress` and converting from `Address2` at the edge, but that adds a mapping layer with no gain. The fragment only reads two strings per address, so using the current type directly is simpler and keeps one source of truth.

Null handling has to stay as it is. A missing payment state or a null list still leaves `deliveryAddress` null, which sets `isAddressMissing` to true. A null address from any finder still falls back to an empty string through `?: ""`. The header title is still uppercased with `Locale.ROOT`, and the billing title still comes from `LANG_CONFIG`. No other file needs to change, as long as the view models already provide the two finder methods.

A test should pin down four things. The header shows `fullNameText` and `completeAddressLine` from the delivery address. The delivery cell picks only the address that is both tagged "delivery" and default, and shows the missing state when none qualifies or the list is null. The billing section draws on `findBillingAddress()` and not on the delivery address. Empty strings appear when an address is absent.